The adapter fields in the fragments are misspelled. DownloadFragment has `mDownloadAdatpter` and HomeFragment has `mHomeAdatpter`. The typo makes the fields hard to search for, and it spreads when people copy code between screens. The fields should be spelled correctly everywhere they are declared and used. This is purely a naming cleanup, so the fragments must behave exactly as they do now.

In DownloadFragment, the adapter field `mDownloadAdatpter` is assigned once, when the RecyclerView is set up. It is built over the same `postList` instance that readPostList refills in place. It is then referenced from two places that call notifyDataSetChanged after showing `framePager` and hiding `relativeNoArticle`. HomeFragment has the same misspelling on `mHomeAdatpter`. That field is assigned in two setup branches and used for notifyItemChanged after a download completes and when a matching index is found.

I will rename both fields to `mDownloadAdapter` and `mHomeAdapter` at every declaration, assignment and use. I will not change any call or ordering, so behaviour stays identical. The fields are package-private, not private, so something else in the package could probably refer to them. I need to search the project for the old spellings, including any other fragments or adapters with the same typo, and update those in the same pass. If I miss one, the build fails rather than misbehaving silently, so a successful compile plus a search for "Adatpter" is the real check. No new test is needed. Existing behaviour, such as rows appearing after readPostList refills the list, should simply keep working.